The ad-mode accessors on AdsConfig are named getDownloadUrl, getShareUrl and getSetUrl, yet they return an AdMode, not a URL. The names mislead anyone reading config code or tests. They should say what they return, and every caller should follow the new names.

AdsConfig holds downloadAdMode, shareAdMode and setAdMode as raw labels. It exposes them through getters named as if they returned URLs, though each one just passes the label to AdMode.fromLabel. ConfigLoader.apply feeds those getters into AppConfig.setAdMode for each WallpaperAction. The set getter serves three actions: SET_WALLPAPER, SET_ON_LOCKSCREEN and SET_BY_SYSTEM_INTENT. I'm renaming to getDownloadAdMode, getShareAdMode and getSetAdMode so the names match both the fields and the return type. I'm not adding aliases, because keeping the misleading names around would only spread them further.

Behaviour stays the same, since fromLabel still does the parsing, including case-insensitive matching and the fallback to NONE. Other misleading names nearby get the same treatment. AppConfig.serverMode really holds the ad loading time, so it becomes adLoadingMs. Component accessors like getTrackerFactory get renamed to what they actually are, such as getRetrofit. The AdsConfigTest assertions should still pin BEFORE, AFTER and NONE, and check that "przed_i_po" maps to BOTH.